The map activities each keep their own flag to remember that they are destroyed, and they carry onResume and onPause overrides that only call super. This is repeated state and boilerplate. The wanted outcome is that the delayed message 3 still does no map work once the activity is gone, using the activity's own destroyed state, and that the empty lifecycle overrides are dropped.

Right now onDestroy sets mDestroyed to true and calls handler.removeMessages(3). The handler's case 3 checks mDestroyed before calling mapLocation(). The activity already reports whether it is destroyed, so the private flag duplicates state and can drift out of step with it. I will ask isDestroyed() in case 3 and delete the field. Once that guard is in place, the removeMessages call in onDestroy only saves a delivery that would do nothing. I am dropping it so the guard is the one thing that decides. The trade-off is that a pending message still reaches the handler after destroy and then exits through the break. I should also confirm that the minimum SDK level supports isDestroyed(). The onResume and onPause overrides only call super, so they go.

InformCenterlMapActivity has the same flag, the same removeMessages call and the same empty overrides, and it gets the same treatment. CheckLawerMapActivity only loses its empty overrides. A test should queue message 3, destroy the activity, and then confirm that mapLocation() is never called when the message arrives. A second test should confirm the normal path is unchanged: without destroy, message 3 still runs mapLocation().